The agent and element tests still say that parameters are fetched by list position and cast blindly, and that indices 0 to 9 must match the order the agent builds its list. That is no longer true: every lookup already goes through a named constant such as OpenDMXFeatureAgent.PARAM_UNIVERSE. The misleading comment should go, in this test and the sibling tests that carry the same warning. The explicit (float) and (long) casts on the values passed to setValue are also noise and should go, so the tests read cleanly and don't suggest a fragility that no longer exists.

The main method of OpenDMXFeatureTest fills in the agent's parameters by calling getParameters().get(...) with the PARAM_ constants on OpenDMXFeatureAgent, then casting to NumberParameter, TextParameter or SelectionParameter. Above the method, a Javadoc still describes the old scheme: raw indices 0 to 9 whose order must match the agent's. Since the lookups now use named constants, that warning is stale. Anyone reading it would think the test depends on literal positions. The same kind of comment sits in OSCPositionAgentTest, SlideShowTest, FeaturesObserverAgentTest and FeaturePeakObservationTest, so I'll remove it from all of them together rather than leave the explanation inconsistent across the suite.

Several setValue calls on NumberParameter wrap their argument in a (float) cast: UNIVERSE, TARGET_MIN, TARGET_MAX, DECREMENT_MAX and INCREMENT_MAX. FEATURE_MIN and FEATURE_MAX already go in without one. The cast is probably a leftover from when these constants had other types. If the constants are int or long and setValue takes a float, Java widens them implicitly, so the cast adds nothing. The same reasoning covers the (long) casts into TimeParameter in SlideShowTest and the long MAX_LIFETIME in OSCPositionAgentTest. There, the comment about "index 22, hence the cast" should go along with the cast.

The edge case I need to check is overloading. If NumberParameter or TimeParameter has more than one setValue, for example one taking a generic or Object value from a raw-typed parent, dropping the cast could make the compiler pick a different overload. It could also box the value as an Integer or Long instead of a Float. The main method carries @SuppressWarnings for unchecked and rawtypes, which makes that worth a look in the parameter classes before I commit to the removal.

I also need to confirm the declared types of the constants in each test. The conversion must be a true widening; a double, for example, would stop compiling without the cast. Long-to-float widening can lose precision for very large values, but these settings are small. Nothing else should change: the CustomElement wrapping and addElement call stay as they are. For verification, each test has to compile, and each agent should end up holding the same numeric values as before. Reading a parameter back after setting it should yield the expected float or long, not a boxed value of another type.